The record button and the camera-flip control in the Telegram-style recording UI draw their icons through an object and members whose names are opaque, with a dollar sign and numeric suffixes. Readers cannot tell what each icon is. Give them descriptive names so the call sites explain themselves.

In TgRecordButton, the camera-flip box calls `lambda$1784471369` on the object `ComposableSingletons$TgRecordingKt`. The AnimatedContent inside the blue record button calls `lambda$1255447420`, passing the scope and the target state. The object's own code and comments say what each member does. One draws the record icon, switching on target: 1 is video note, 2 is send, and anything else is the microphone. The other always draws a white camera-flip icon. Nothing in the names carries that meaning, and the backtick-quoted identifiers make the code hard to read and search.

I want a plain rename with no change in behaviour. The object becomes TgRecordingIcons, and its members become recordButtonIcon and cameraFlipIcon, keeping their types and bodies. Changing these two call sites finishes the update here. Any other references to the old names still need a search and an update. A test is probably not needed beyond checking that it compiles and that both icons still render.